RegisterMiniROActivity inflates its layout through a custom BindingUtils helper instead of the standard AndroidX data binding entry point. The registration screens are moving onto the standard API so they no longer depend on that helper. The screen's binding and view model hookup should keep working as before.

In onCreate, RegisterMiniROActivity calls BindingUtils.setContentView(this, R.layout.activity_register_mini_roactivity), assigns the result to mBinding, creates a RegisterViewModel, and sets it as mBinding.viewModel. RegistrationSuccessScreen, which belongs to the same registration flow, is being moved from BindingUtils to DataBindingUtil.setContentView. I want this activity to match, so the flow uses one inflation path. The call signature is the same (activity plus layout id), so the fix is just the import swap and the call-site change. Rewriting the binding setup more broadly is out of scope.

One thing to check is whether BindingUtils did anything beyond delegating, such as setting a lifecycle owner or extra setup. If it did, I need to replicate that here. Type inference of mBinding should still resolve to the generated binding for this layout. A test should launch the activity and confirm that mBinding.viewModel is the new RegisterViewModel and the layout inflates without a crash.